When the user leaves the registration screen while the verification-code countdown is running, the countdown timer keeps firing in the background. It should stop when the activity is destroyed, so the task no longer runs against a finished activity or leaks it.

In Register1Activity, a successful send of the verification code creates a Timer as a local variable and schedules CountdownTimerTask every 1000 ms, starting at once. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. The task goes on ticking after the activity is gone, probably until verificationTime runs down, and it holds the activity the whole time. The fix is to keep the Timer in a field and cancel it in onDestroy. Stopping it from inside the task would not help when the user backs out early.

The timer only exists once a code has been sent, so onDestroy needs a null check. The same pattern sits in ModifyPhone1Activity and ForgotPassword2Activity and gets the same treatment. ForgotPassword2Activity starts its timer in onCreate, so its field is always set. A test should destroy the activity mid-countdown and confirm no further ticks, and also destroy it before any send without crashing. One open point remains: a second send overwrites the field without cancelling the earlier Timer. That still needs a look.